In the search screen, and in several other screens, the error dialogs get their display mode as bare numbers, 0 and 1. A reader can't tell which mode is meant without checking the dialog code. The calls should state their meaning plainly. This makes the behaviour easier to follow and harder to get wrong when someone edits these screens.

In SearchFragment, the networkData observer calls showRequestErrorDialog with the no-network message and a literal 1. The custom-error observer calls showCustomErrorDialog with a SearchPaymentsRequest built from the search field text and a literal 0. Those integers choose how the error is presented. The listener class OverContentRequestListener already defines named values for that choice. From how they pair up, 1 is probably TYPE_INSTEAD_OF_CONTENT and 0 is TYPE_OVER_CONTENT, but I still need to confirm the constant values before I swap them in. The goal is to leave the behaviour unchanged.

I'm naming the existing constants instead of adding new ones in the fragment, so all screens share one source. SignDocumentFragment and SearchItemFragment get the same treatment. The related error codes −505 and −101 in the view models, and the action numbers in AccountDetailFragment, get the same cleanup using named constants. SearchFragment needs the new import. A test should check that the no-network dialog still replaces the content and that the custom error still appears over it.